When parsing TDE XML into node objects, fields declared as the generic any-type node fail to populate. The code assumes the field name matches a class name, so these fields break. Also, a node whose only child is a comment or processing instruction is wrongly treated as an empty element. Both cases should parse correctly.

When a child has a single child node, the current code looks at that node's type. If it is CDATA with a value, it sets the simple field value. For any other type that is not TEXT_NODE, it calls setEmptyValue. That means comments, processing instructions and other non-element nodes mark the field as empty. I want only a real ELEMENT_NODE child to mean an empty value, and other node types to be left alone. It still needs a check that skipping those leaves the field in a sensible default state.

For complex fields, the code resolves the type with getClass(variableName) because field names usually double as simple class names. A field typed AnyTypeTDENode has no such matching class name, so I look at field.getType() first and use AnyTypeTDENode.class directly when it matches. Keeping the name lookup for every other field avoids reworking the naming convention. Tests should cover an AnyTypeTDENode field getting populated, and a child holding only a comment not being marked empty.